On the home screen's space menu, choosing "Delete space" does not delete anything. It behaves exactly like "Leave space": it sends the user back to the vault, and the space is still there. An owner who asks to delete a space should have the space actually deleted by the middleware, and only then be taken to the vault. If the deletion fails, the user should stay on the space rather than be bounced out as though it had worked. Whether the menu treats the user as the owner, and so offers Share and Delete, should follow the space's own view.

Today WidgetsScreenViewModel exposes onLeaveSpaceClicked, which just emits Navigation.ExitToVault. The fragment wires both onLeaveSpaceClicked and onDeleteSpaceClicked to that same method, so "Delete" is a disguised "Leave" and no request ever reaches the middleware. Ownership comes from UserPermissionProvider: the view model maps permissions.observe(space) to isOwner() and keeps the result in a separate isOwner StateFlow, which the fragment collects alongside spaceView.

Deletion needs a path to the middleware, and the existing notification-mode command already gives me one to copy. SetSpaceNotificationMode goes from a small use case to BlockRepository, then to BlockRemote and BlockMiddleware, and ends in a Middleware method that runs an Rpc request and calls fail on the error code. I'll add a DeleteSpace use case that switches to dispatchers.io and calls repo.deleteSpace. Then I'll add deleteSpace to BlockRepository, BlockRemote, BlockDataRepository and BlockMiddleware, plus a Middleware.spaceDelete that sends the Space.Delete request and checks its response the same way. The Dagger component builds SetSpaceNotificationMode by hand from the same repository and dispatchers providers, so DeleteSpace can be built there the same way and passed into WidgetsScreenViewModel.Factory.

In the view model, onDeleteSpaceClicked launches in viewModelScope, runs deleteSpace, and emits ExitToVault only after that returns. If the middleware reports an error, the exception is logged with Timber and the user stays on the space. It would be wrong to navigate away as if the space were gone. CancellationException is rethrown so scope cancellation isn't swallowed. I'm not adding a user-facing message for the failure yet; logging is the minimum. That's probably worth revisiting through the existing command flow later.

For ownership, the space view coming from SpaceViewSubscriptionContainer already carries isOwner. The menu is rendered from spaceView anyway, so the fragment can pass spaceView?.isOwner == true. That lets me drop UserPermissionProvider from the view model, its factory and the component wiring, and removes the second flow and its map import. A null spaceView, before the store has loaded, then means not owner, which matches the old false default. I should check that nothing else reads vm.isOwner or relies on the view model taking permissions.

The fragment test should pin down that ownership follows the space view. After amending isOwner to true on the subscription and letting the store catch up, the menu should offer Share and Delete. Tapping Delete must send a Space.Delete command; the test should await that command rather than a navigation. The test's middleware fails the deletion, so the widget content, for example "Old draft", should still be on screen afterwards. That proves a failed delete doesn't exit to the vault. The existing Leave step afterwards still checks that leaving exits. The test name should change, since it no longer only covers a space that is not owned.